The order rating flow (TC4) has no base URL that can be looked up through the central URLs provider, the way app rating, charity and VelveVel already can. Feature code that needs that endpoint cannot resolve it today. It should be resolvable like the others, driven by remote config, so the endpoint can be changed without an app release.

DefaultUrlsProvider keeps a registry keyed by provider interface. Each feature base URL is registered with a default implementation built from remoteConfigRepository: AppRatingBaseUrlProvider, CharityBaseUrlProvider and VelveVelBaseUrlProvider. Order rating TC4 has no entry, so any lookup by its type finds nothing. I am adding an OrderRatingTC4BaseUrlProvider interface and a DefaultOrderRatingTC4BaseUrlProvider in the same features package. I will probably model them on the VelveVel pair, reading the URL from remote config. Then I register them here next to the other feature providers.

I could have the order rating code read remote config directly, or reuse an existing provider. A dedicated type fits the registry pattern better. It keeps lookup by class consistent and lets tests substitute the provider. The remote config key and its fallback value need checking so that a missing key does not leave an empty URL. Consumers that inject or look up this provider also have to be wired. A test should confirm that asking DefaultUrlsProvider for OrderRatingTC4BaseUrlProvider returns the default implementation, and that the default returns the configured value.